The fitness sub-page no longer builds against the shared core library. That library now lives under one package and has renamed several members, and the other activities are being moved onto it. This page still calls the old names in several places: the user id getter, the video list URL getter, the data callback method, the margin scaling helpers, the background setter, the focus image setter and the loading animation helper. The page should compile against the current library and behave as before: load its course list, lay out its views and show focus and loading visuals. Until then it blocks the build.

This activity sets up its course list request by putting pageId and the user's id into a Bundle. It passes that Bundle to HttpClient.request with a DataCallback whose handler reads errorCode from the JSON. In setup it positions the TVRecyclerView and the progress image with DensityUtil margins, sets a transparent background through AppContext, sets a focus drawable on FocusManager and starts the loading visual through ImageHelper. Every one of those calls uses a member name the core library no longer has. The sibling activities are already switching to the core.app.* packages and to the new names, for example onResult in place of onResponse, and scaleX/scaleY in place of scaleLeft/scaleTop.

I will keep this purely as a rename. The user id now comes from getUserId(). The list URL comes from getConfig().getLoadVideoUrl(). The anonymous DataCallback overrides onResult so @Override still matches and the response is still handled. Margins use scaleX for the horizontal value and scaleY for the vertical, which matches how CommonActivity now maps left and right to scaleX and top and bottom to scaleY. The background call becomes setDefaultDrawable, the focus call becomes setFocusDrawable, and the loading call becomes ImageHelper.loadBackground with the same arguments. I could add shims that keep the old names, but the other activities are clearly moving to the new API, so aliases would only leave two vocabularies to maintain.

The risky spots are quiet meaning changes behind the renames. I still need to confirm three things: that getUserId() returns the same value getId() did, that getLoadVideoUrl() points at the same endpoint getVideoListUrl() did, and that loadBackground really plays the loading animation and not just a static image. I also need to check whether this file's imports point at the new core.app packages. Other parts of this class, such as the page layout callback and any tag key lookups, may still use old names like onResponse or focusTagKey and should be checked.

Beyond a clean compile, a test should check that the video request carries pageId and the correct userId to the expected URL. It should check that an errorCode of "0" reaches onResult, and that the recycler and progress image keep their scaled sizes and offsets.